The activity feed lists article and brand entries, but nothing checks that tapping them actually opens the right screen with the row's item. The brand page in particular looks up its header widgets (name, logo, banner, reply figures) on the activity instead of on the list header. Since the header is a list row, its name and figures probably never get filled in. I want a feed test proving that an article row opens the article viewer with the article's content, and that a brand row opens a brand page with the brand's name and full list.

The feed test already exercises remark rows, opening details and feeding the result back to the home screen. No test covers the article and brand item types. BrandActivity adds mHeaderView to its ListView with addHeaderView, then fills mBrandNameText, mBrandReplyRating and the other header fields through the activity's findViewById. The header is a list row, so it is probably not attached yet when these lookups run, and they probably return null. In that case SetBrandView would have nothing to write into. Looking them up on mHeaderView itself binds them to the header that is actually shown. That is a cleaner fix than delaying the lookups until after layout.

In the feed test I open the feed, find the "article" row with rowOf, and click it through performItemClick. I take the next started activity from mHome and build an ArticleViewerActivity from that intent. Then I check that the WebView's last loaded data contains the article's h1. The brand row may not be among the initially loaded rows, so I scroll near the end with setSelection. I idle the main looper briefly and wait for 17 rows before looking up "brand". The brand screen is built from the intent the same way. Its first adapter view is the header, and I assert it shows "Horizon". I also assert the list count is 25, matching the six lists of three plus headers that the dedicated brand test expects.

This pins down two things: the intent extras carry the row's id through to each screen, and the brand header now shows the brand's name. Separate ArticleViewerTest and BrandTest cover each screen opened directly by id, including the figures and row clicks.